The gallery-pick test helper hands a file to the picker listener, but it depends on the opener view having already been tapped. The picker also ignores a tap that comes within 600 ms of the last one, and each test starts with Robolectric's clock near 0. So a pick can silently fail to open the gallery, and tests become unreliable. Picking should open the gallery and deliver the file every time.

Right now `Screens.pick(path)` only builds a `LocalMedia` with the real path and passes it to `onResultCallListener` from the selector config. Callers have to click the opener themselves first. `HundredThingsTest` does this by calling `performClick` on the image view. `ScreenRunner` does it by falling into its default `performClick` branch and then calling `pick` afterwards. The picker ignores taps less than 600 ms apart on the clock, and Robolectric resets that clock to roughly 0 for every test. Because of that, the tap that should open the gallery can be dropped, and the listener we call may then be stale or missing.

I'll have `pick` take the opener `View`. It will advance the main looper by 600 ms and then perform the click, so the tap and the pick happen together and can't drift apart. This is better than adding the idle step at each call site. `ScreenRunner` gets its own `pick` branch instead of clicking and then picking, and `HundredThingsTest` drops its separate click. A test should confirm the picked file reaches the screen, for example that the later add step reports 添加成功.